Submitting terms agreement through postTermsAgreement clears the shared "request in progress" flag that only requestGetTerms sets. If an agreement post finishes while a terms fetch is still in flight, a second fetch can start. The flag should reflect only the terms fetch.

Right now, onNetworkEnd in postTermsAgreement's listener calls setRequesting(false), even though postTermsAgreement never sets the flag. The flag is static, and requestGetTerms sets isRequesting = true before sending. Both of its Volley listeners clear it again. So when an agreement post finishes during an outstanding fetch, the guard drops early. A concurrent requestGetTerms then gets through the early return and fires a duplicate request. The fix is simply to drop that call from onNetworkEnd. The agreement path then leaves the flag alone, and requestGetTerms fully owns it. I also trim the comment before isRequesting = true so it stops saying onNetworkEnd clears it.

I chose not to make postTermsAgreement set the flag as well. That would block terms fetches behind agreement posts, which is a different behaviour. Callers of setRequesting elsewhere probably deserve a check. A test should start a fetch, complete an agreement post, then confirm a second fetch is still rejected until a Volley listener runs.